The recovery-password confirm-code screen still talks to the shared authorization/registration view model in its old style, reading the current graph fragment as a property and passing the next screen under an outdated argument name. The view model's API has moved on, so this screen no longer builds. It should keep its current navigation and back behaviour, expressed against the view model's current API.

Right now the render handler calls `setFragmentForAuthorizationRegistrationGraph` with a `newFragment` named argument. It passes `PLACEHOLDER_RECOVERY_PASS_SMS_LIMIT_EXCEED` on `RecoveryPasswordConfirmCodeSmsLimitExceed` and `NEW_PASS` on `Success`. The focus coroutine reads `viewModel.currentFragment` to decide between popping the back stack and re-requesting the keyboard. The view model now exposes this state through accessor functions, and the setter's parameter is `fragmentName`. Sibling screens like the registration confirm-code and recovery-password fragments are being moved to getter/setter calls in the same way. This file has to follow or it won't compile.

I'll keep the named-argument form, just with `fragmentName`, so the call sites still read clearly. I could drop to a positional argument as the recovery-password screen does, but the rename is the smaller change. The read becomes `getCurrentFragment()`. The rest of the condition stays as it is: the EMPTY comparison and `backStackEntryCount > 1`. Some screens compare `getCurrentFragmentTag()` instead, and I'm not changing which accessor this one uses. A test should pin down three things. The two success/limit states route to their respective fragments. An EMPTY current fragment with more than one back-stack entry pops. Otherwise focus and the keyboard are requested after the delay.